The "start_load_splash" analytics event reports the splash ad's render size and image size as height*height. The width is never logged. As a result, the dashboards can't show the real ad dimensions we request. Each size should be reported as width*height so the data is usable.

Before creating the ad loader, the splash activity sends a MobclickAgent event called "start_load_splash". Its label carries the ad slot id from AdConfig.getSplashCodeId(), then the express view size, then the image size. Both sizes are built by concatenating the height with itself, so expressViewHeight*expressViewHeight and imageHeight*imageHeight. A comment above the call already notes this mistake. The variables expressViewWidth and imageWidth are probably already computed in this method for the ad request, so the fix is to put each width in the first position of its pair and keep the rest of the label as it is. That leaves the format unchanged apart from the numbers, and any parsing downstream keeps working. The comment goes away because it no longer applies.

The label is sent as a plain string, so the values should be logged exactly as the variables hold them. If the widths are floats, that representation carries over. A test, or a manual check in the analytics console, should confirm that when width and height differ, the label contains width*height for both the render size and the image size.